RichNewsDetailsFragment cannot be subclassed today, so no other screen can reuse or specialise its rich news details and image slider behaviour. It should become extendable. The slider's maximum height and aspect ratio must still be taken from the dimension resources.

Kotlin classes are final by default, so RichNewsDetailsFragment, which extends BaseFragment, has to be declared open before anything can inherit from it. That is the main need. I am not opening individual members yet. Which overrides a subclass needs is probably clearer once the subclass exists.

While I am in the file, the image slider setup assigns viewPager.maxHeight and viewPager.ratio as Kotlin properties. I will call setMaxHeight and setRatio on the RatioViewPager directly, with the same values: the dimension pixel size for the max height and ResourcesCompat.getFloat for the ratio. Property syntax depends on a getter and setter pair existing. The explicit setters depend only on setter methods existing and should compile if RatioViewPager declares them, though I still need to check its signatures. Layout params and the overscroll mode stay as they are. A test should confirm the slider still caps its height at the dimension and keeps the configured ratio, and that a subclass compiles and shows the screen.